The ad config request always goes to the hard-coded base URL, so there is no way to point a build or test run at a different config server without editing code. Allow the server address to be overridden at runtime through the `adconfig.base_url` system property, keeping the current default when nothing is set.

Today AdConfigManager builds a POST JsonRequest (method 1) to BASE_URL plus "/api/ad/game/get/config". The body carries the package name and country code, and a success saves the config through saveAdConfig. BASE_URL is fixed, so a staging or local server can't be used. I'll read the base from System.getProperty("adconfig.base_url", BASE_URL). That keeps the constant as the fallback and needs no new settings plumbing through SharedPreferences or a constructor argument. I'll also note the property in the comment beside the method number. A set-but-malformed value, or one with a trailing slash, is passed through as is, and a test should pin down both the default and the override paths.

The Volley imports also need to move from the com.ralletro package to com.android.volley. The build dependency probably changes alongside this, and other files that import the old package still need a look.